Across the app's fragments and navigation helpers, `NavHostFragment` is imported under different aliases, such as `FragmentNavigation` and `NavigationHelper`. In some places `BundleCompat` is also aliased. This makes navigation calls harder to recognize and search for, and the convention varies from file to file. All call sites should refer to these Jetpack classes by their real names, with no change in behavior.

In this selection fragment, `NavHostFragment` is imported as `FragmentNavigation`. It is used twice: once to navigate to the dashboard via `R.id.action_selection_to_dashboard`, and once in the `onBack` lambda that calls `navigateUp()`. Other files alias the same class as `NavigationHelper`, and the size selection fragment aliases `BundleCompat` as `ArgumentsHelper`. An alias only renames the identifier. `findNavController` resolves to the same static method either way, so dropping the alias cannot change behavior. It just makes grepping for `NavHostFragment.findNavController` reliable.

I'll import the class under its own name and rewrite every use. I'm not switching to the `findNavController()` Kotlin extension, because that would touch more than naming. One case needs care. The dashboard fragment loses its aliased import but keeps calling `NavHostFragment.findNavController`, so I need to confirm that a plain `NavHostFragment` import is already present there or is added. Otherwise that file won't compile. The other timber and arrow aliases stay as they are. A successful compile is the real check here. The existing navigation tests should pass unchanged.